The batch content request builds each tone's content-detail address from a catalog base that no longer matches what the other catalog requests use. That can send batch items to the wrong address. The batch items should use the same catalog address as every other catalog call.

Right now `GetContentBatchRequest` builds each content URL from `BaseAPICatalogRequestAction.getCatalogBaseUrl()`. It parses that value, then appends "content". Next it appends the mode: `RINGBACK_STATION` when the tone type equals "rbtstation" ignoring case, otherwise `RINGBACK`. Then it appends the tone id and a `mode` query set to `ALBUM`. The problem is the starting point. The batch path reads the base by its own route instead of going through the catalog URL builder that `BaseAPICatalogRequestAction` exposes. So it can probably drift from what single catalog requests hit.

I will switch the call to `buildCatalogUrl()` and keep the rest of the chain as it is. The same builder then feeds both single and batch requests, so I don't assemble a base by hand from configuration values here. The stray `new BaseAPICatalogRequestAction()` statement is odd, but I leave it alone.

Other callers of `getCatalogBaseUrl` still need a look. A test should pin the full URL for an "rbtstation" tone and a plain tone, including the path order and the `mode` query.